In BottomTips, the writeTo and computeSerializedSize methods use the opaque single-letter calls b and d on CodedOutputByteBufferNano for the nested button message. Readers cannot tell what these calls do. Use the descriptive serializer method names instead, so the message code stays readable and consistent with how other fields are already written.

BottomTips already writes its string fields with writeString and sizes them with computeStringSize. The button field at field number 4 is the exception. It goes through codedOutputByteBufferNano.b(4, this.button) and CodedOutputByteBufferNano.d(4, this.button). In both places the call sits behind the same non-null check. Given the argument type, these are presumably the message writer and the message-size calculator. I am switching them to writeMessage and computeMessageSize, which I probably need to confirm exist with the same signatures.

The letter names are overloaded. Elsewhere b is also used for int64 writes, for example kpId_ in MasterClassDrillLessonKnowledgePoint, so the bare letters can't be mapped mechanically. Each call has to be resolved by its argument type. The same cleanup runs across other messages such as SubtitleContent and RecommendCell. The important invariant is that writeTo and computeSerializedSize use matching conditions and field numbers. A test should round-trip a BottomTips with and without a button and check that getSerializedSize equals the number of bytes written.